The search-as-you-type filter on the buy listing uses misleading names. In both text-change callbacks, the raw text from the search box is held in a variable called textLower, but that text is not lowercased when it is stored. The list adapter's constructor calls its rows parameter Strings, which looks like a class name and hides that it holds property rows. Readers of the filter can easily misjudge what it does. Rename these so the code says what it holds, and leave filtering behaviour exactly as it is.

Both beforeTextChanged and afterTextChanged read searchBuyListET's current text into a local called textLower. They then take its length, clear searchResults and walk propertiesList. A row is kept when its "propertyname" is at least as long as the query and its lowercased form contains the lowercased query. The lowercasing happens only at the contains call, so textLower holds the user's text with its original casing. A reader could think the value is lowercased once up front and then "fix" it by dropping the toLowerCase call at the comparison, which would make matching case-sensitive. The CustomAdapter constructor's parameter Strings is capitalised like a type, and it is really an ArrayList of HashMap rows.

I am renaming the local to searchText in both callbacks and the constructor parameter to rows. I am keeping the toLowerCase call on searchText at the comparison rather than lowercasing the query when it is read. Moving the lowercasing would change where the lowered value is used, and the length check would then measure the lowercased string. That is a behavioural question I don't want to mix into a rename. I am also leaving the odd notifyDataSetChanged placement inside the length check in afterTextChanged untouched. Both locals are scoped to their own method, and the parameter is used only in the super call, so nothing else needs to change.

Because this is a pure rename, the checks should confirm that behaviour is unchanged. An empty query keeps every row. Matching ignores case, for example "VILLA" finds "Villa Rosa". Names shorter than the query are still excluded.